AppPrefs exposes its preference readers as getInt2 and getString2. The trailing "2" has no clear meaning and makes callers harder to read. The readers should carry plain names that match the underlying SharedPreferences methods, and every caller and test should keep working unchanged in behaviour.

Today AppPrefs has two static readers, getInt2 and getString2. Each just forwards to getPrefs() with the same key and default. The "2" suffix is unclear, and nothing in the class needs it to tell overloads apart. I want to rename them to getInt and getString. Those names mirror SharedPreferences and read naturally at call sites. It is a pure rename, so I'm not adding delegating aliases. Keeping the old names would only preserve the confusion.

Every caller has to change with the rename. LoginActivity.showAgreementDialog reads main_show_agreement. UrlStore.getCurrentUrl reads current_url. The test covering the agreement flow checks the stored value after the positive button (1) and after the negative button (0, with the process killed). I should search the project for any other use of the old names before renaming. The test needs no new assertions. It should still show the agreement flag moving from 0 to 1 on acceptance and staying 0 on refusal, now read through getInt.